The argument checks in MolarMassQuestion's constructor and many similar classes call opaque helpers, e.g. e.h and e.d from b.c.b.a, so nobody can tell what is enforced. We want these validations written in readable, standard terms, so maintainers can understand and trust the contracts.

Right now the MolarMassQuestion constructor calls e.h on compound and sampleMass, then e.d on the condition that sampleMass equals itself with leading and trailing zeros stripped. From how they are used across the project, h seems to be a null check and d an argument check. The helper's naming is unclear, and the same pattern appears in Ion, Hydrate, the range selections, the decay-chain problems, the Avogadro answers, the isotope classes and DecimalParser. Guava's Preconditions already offers checkNotNull and checkArgument with these meanings, so I'll use those rather than renaming or wrapping the helper.

The conditions themselves stay exactly as they are, including the stripped-zeros equality. The replacement has to behave the same: a null compound or sampleMass should throw NullPointerException, and a padded sampleMass should throw IllegalArgumentException. I'll probably confirm that e.h and e.d really throw those exception types. Each file needs the Guava import, and Guava must be on the build path, which still needs a look. Tests should cover null inputs and a sampleMass with trailing zeros.